Counting holidays in a period gives wrong results when a holiday's month or day is stored as a single digit. The stored month and day are joined as text without padding, while the period bounds come in as two-digit month and day, so the text comparison misorders dates. Working-day calculations that rely on this count are then off.

countTotalOfFeriadosOnPeriod joins f.mes and f.dia as text and applies BETWEEN against the joined bounds from SIPDateUtil.getMonth and getDay. The bounds are two-digit strings, but a stored month '3' with day '15' becomes '315'. In text ordering that value sorts after '1231', so March holidays fall outside their own March period, and December bounds catch the wrong rows. The doc comment already says the padding decides whether the ordering is right. I pad each stored field to two digits inside the query by prefixing '0' and taking two characters starting at the field's length. For a one-digit value that keeps '0x', and for a two-digit value it drops the added zero. This keeps the check in JPQL and works whether or not the stored values are padded. It probably assumes mes and dia are text columns, which still needs a look. A period that runs from December into January still matches nothing, and the comment keeps saying so.

Feriado's COUNT_BY_PERIODO needs the same expression. FIND_BY_PERIODO compares month and day separately, so it should move to the padded text comparison too, and the two stay consistent with this method. Tests should cover holidays stored with one-digit and two-digit month and day, for example March 5 and March 15 inside a March period. They should also check that a December 25 holiday is not counted in a March period, and that holidays exactly on the bounds are counted.